Two bugs on the workspace screen. Search results are not ordered by their sort value, although the code intends them to be. The periodic refresh of the pending-approval count runs off the main thread, which can crash or misbehave when it touches the UI. Both should work reliably.

In the search handling, both branches of the `mViewModel.tenantId == 0` check call `sortedByDescending { it.sort }` on `searchResult` and discard the returned list. `adapter.setList(searchResult)` then receives the list in its original order. Calling the in-place `sortByDescending` instead fixes the order without reshaping the code, but it needs `searchResult` to be a mutable list, and I still need to confirm that. The two branches stay identical. I leave them as they are rather than merge them, since a tenant-specific ordering may be planned. A test should check that the list handed to the adapter is in descending `sort` order.

The `TimerTask.run()` calls `getFlowInstanceWaitCount()` on the timer's background thread. Whatever that triggers probably updates views or observes data, so I post it through `activity?.runOnUiThread`. The null-safe call skips the tick when the fragment is detached, which keeps a late timer from crashing. I considered moving to a coroutine or handler, but that would be a larger rework of the timer logic.